The BBPS records tests have two gaps. When the transaction history or the complaint list never shows the expected reference ("BBPS1001" or "CMP101"), the test fails with a bare timeout. It gives no hint whether the list loaded, is still shimmering, shows an error, or is off screen. Three steps are needed: make a failing wait report the list screen's state before failing, so the cause can be found; stop repeating the open-the-complaint-form steps in every complaint test; and rename the "without comment" test, which actually checks the missing issue type.

Right now `historySearchAndStatusCheck` waits in one `until` for two things: the current fragment being a `BbpsTransactionFragment`, and its view text containing "BBPS1001". `raiseComplaintThenListIt` does the same for "CMP101" after calling `onResume` on the `AepsSupportFragment`. When either wait gives up, all I get is the `AssertionError` from `until`. That doesn't tell me what the list was doing. It could be that the shimmer is still running, the recycler is hidden, the error layout is showing with some title, the data arrived but no rows were bound, or the fragment's view isn't attached or shown. I can't tell these apart without looking at the fragment itself.

So I'll split the history wait. First I wait only for the fragment type and assign `history`. Then I wait for the reference in a try block, so the catch has a fragment to inspect. On `AssertionError` I print one line with these values: `shimmerLayout.isShimmerStarted()`, the shimmer, recycler and error-layout visibilities, `errorTitle` text, the size of `transactions`, the recycler's child count, `isShown()` for the recycler and the root view, `isAttachedToWindow()`, and the flattened texts from `all(...)` with newlines replaced by bars so it stays on one line. Then I rethrow. The test still fails exactly as before; the dump only adds information. For the complaint list I do the same, casting `current()` to `AepsSupportFragment` inside the catch and reporting `complaints.size()` instead of `transactions`.

I could instead change `until` in the fixture to take a message supplier. That would touch every caller in the other test classes, and each fragment exposes different fields anyway. The wallet test takes the same local approach for its bank sheet. For now a local try/catch with a printout is the least intrusive option. It depends on those fragment fields being reachable from the test package, which I still need to confirm on `BbpsTransactionFragment` and `AepsSupportFragment`. It also depends on the fragment still being current and having a view when the catch runs. In the history case that holds because the first wait already established it. In the complaint case the fragment was current before `onResume`, but if `getView()` could be null there, the dump would throw a `NullPointerException` and hide the real failure. I need to watch for that.

The two complaint tests open the raise-complaint form the same way. Each one selects tab 3, waits for the support fragment's view, clicks `fabRaiseComplaint`, takes the next started-for-result intent, builds `RaiseComplaintScreen` from it, and waits until the complaint type reads "Transaction" and `complaintTypes` is non-empty. I'll move that into one helper on the test class that returns the ready screen. Its precondition is only a dashboard in `dash`. That covers both `paid()` and `launch()`, so the refusal test, which starts from `launch()`, can use it too. The helper takes the next started-for-result intent. If an earlier start were still queued, it would pick up the wrong intent; in these tests the fab click is the relevant start.

The test currently called `complaintWithoutCommentIsRefused` submits with no issue chosen and asserts the error "Select valid Issue type" on `issueTypeLayout`. Its name should say "issue", not "comment". Nothing else depends on the method name.

What must stay pinned down doesn't change. The history search still hits `/api/bbps/get-transaction-list/REF5001/Bill Payment` once. The complaint post still carries `issue_id` 61 and the new complaint is then listed. An empty submit still shows the issue-type error. The diagnostics only fire on failure and always rethrow, so a passing run behaves the same apart from the split wait.